The weather screen no longer builds against the current common library. The shared-preference helper, the permission requester and the base binding fragment have all been renamed, and the weather home screen still calls the old names. It needs to compile again and behave exactly as before: the auto-locate flag, the hint flag and the selected page index are still read and saved, and the location permission is still requested. The city pages also need one shared, documented name for the argument that carries their city, so each page does not hard-code that string.

Right now `WeatherFragment` stores and reads its settings through `SharedPrefUtil.put` and `SharedPrefUtil.get`. It asks for location permission with `PermissionRequester.request`, passing `emptyList<String>()`. It builds the page indicator dots with `View(hostContext)`. Every one of those names belongs to shared code that has moved on. The helper now exposes `putValue`/`getValue`. The requester has a fragment-specific entry point, `requestInFragment`. The base fragment's context property is now `attachedContext`. The fragment is simply out of step with its dependencies, and nothing about its own logic is wrong.

I'll keep this to a pure rename and not rework the logic. That means the same keys, the same defaults (`false` for `KEY_AUTO_LOCATE`, `true` for `KEY_SHOW_HINT`), the same `as Boolean` casts and the same write of `true` to `KEY_AUTO_LOCATE` before jumping to the last page. The `onDenied` callback and the `onPageSelected` listener keep writing the same keys and values through the renamed `putValue`. The encoded key strings passed through `StringDecoder.decode` stay exactly as they are. I won't touch or reinterpret them.

The permission call needs a little more care. The new fragment entry point probably takes a concrete mutable list, so `emptyList<String>()` likely won't satisfy its signature. I'll pass a fresh `ArrayList<String>()` instead. It is still empty, so the requester sees the same permissions as before. I should check that `requestInFragment` with an empty list behaves the way `request` did and still reaches `permissionCallback`. I also want to be sure that the `ADD_CITY_REQUEST_CODE` path in the granted branch still fires.

The companion object gets a documented `const val` holding the argument name under which a city page receives its city. Making it `const` lets other classes use it in annotations or `when` branches. Keeping it next to `getCityListKey` and `getPageIndexKey` puts all the fragment's keys in one place. `AddCityActivity` already moves to calling `WeatherFragment.getCityListKey()` and to the renamed list helpers. The home view model moves to `launchOnMain`/`launchOnIo`, the `exception` LiveData and `AppContext.getContext()`, so this file is one piece of a module-wide migration. Whatever creates the city page fragments and whatever reads their arguments should probably switch to the new constant, and that still needs a look. Any other callers of the old helper names elsewhere in the module will also need the same rename before it compiles.

Verification is mostly "it builds and nothing moved." A test should pin down that the auto-locate flag and hint flag come back with their documented defaults when unset. It should check that selecting a page persists that position, and that when auto-locate is set the pager lands on the last fragment. It should confirm that denying location permission writes `false`. Finally, a city page built with the new argument name should read back the same city it was given, so the writer and reader of that argument cannot drift apart.